Across the codebase, RxJava's Observable is imported under the opaque alias z_2, so signatures such as AdvertisingIdProvider.fetchId() read as z_2<String>. That hides what the types are and makes the code harder to read and review. It should import and use Observable under its real name everywhere, with no change in behaviour.

AdvertisingIdProvider imports io.reactivex.Observable as z_2, and fetchId() returns z_2<String> built with z_2.fromCallable { advertisingId() }. The alias adds nothing. It only hides that the method returns an Observable. The same alias shows up in many other files, including the other IdFetcher implementations, NetworkModuleManager, the favorites and tipping data managers and several interfaces. The fix is to import Observable plainly and write Observable wherever z_2 appears, in signatures and in factory calls alike.

I could drop the alias in this file alone, but that leaves the codebase inconsistent, so I'll remove it everywhere it's used. I'm leaving the other aliases, such as I_2 for Single, a_2 for BehaviorSubject and F_2 for Unit, for a separate cleanup. In this file I need to check that nothing else already imports or declares something named Observable, which would clash. Behaviour is unchanged: fetchIdAsFlow stays as it is. Compiling the project is the real check, and the existing IdFetcher tests should pass without any edits.